In the stock-in-board list screen, "load more" misbehaves for index boards. The index branch fetches only 10 rows per page while the board branch fetches a full page, so paging is inconsistent. In both branches, an empty reply, a null reply or a failed request leaves the load-more footer spinning. The page counter also stays advanced, so the next attempt skips a page. A failure with no result can crash the screen. Load-more should always finish its footer, page the same way in both branches, survive failures, and retry the same page after nothing was loaded.

Today the load-more path splits on whether the code resolves to an "IND" type. The index branch builds a GetCNStockInBoardBrandIndexRichParam with the page size hardcoded to "10". The board branch asks for pageSize rows, which the index branch's comment puts at 500. In both onSuccess handlers, a null respBean or an empty or missing list returns straight away. refreshLayout.loadmoreFinish(0) is called only after rows are appended, so the footer stays in its loading state on those returns. The onFailure handlers call response.getResult().getData() without checking getResult() for null, and they never finish the footer either.

There are two causes. The first is the inconsistent page size. The index branch asks page pageNo for 10 rows, but if the first page was loaded at pageSize then offsets drift and rows are duplicated or skipped. The second is that every early return forgets both the footer and the page counter. pageNo is probably incremented before this request is sent, though I still need to check the caller. If so, an empty or failed fetch leaves it one ahead, and the next pull asks for a page beyond the one that never arrived.

The fix I want is local and symmetric. The index branch passes pageSize + "" just as the board branch does. On every path that appends nothing (null body, empty or missing list, or failure without usable data) I decrement pageNo and call loadmoreFinish(0). On the success path with data the existing finish stays. In onFailure I guard getResult() against null before touching getData(). If data is present I keep appending it as now; otherwise I roll back pageNo. Either way I finish the footer afterwards. I could pull this into a shared listener for both branches, since they are nearly identical. But the branches already differ in structure, with the index one nesting an extra else and a redundant getData() null check. I would rather keep the change small and mirror it in both branches than refactor a legacy activity.

Edge cases to keep in mind. A successful empty reply on the last page now rolls pageNo back, so repeated pulls at the end keep asking for the same page, which is the behaviour I want. I need to confirm that loadmoreFinish(0) is the right status code for "no more / failed". The existing calls use 0, so I stay consistent with them. I also need to confirm that calling it twice is harmless in case a listener both fails and succeeds. When onFailure finds data, pageNo is not decremented, because those rows were actually appended.

A test should drive both branches with a null body, an empty list, a failure with a null result, and a failure carrying data. For each case it should assert that the footer is finished. It should also check that pageNo goes back to its value before the pull, except when rows were appended. Finally, it should check that the index request carries pageSize rather than 10, and that a null result in onFailure no longer throws.